Bounding boxes for paths and graphics paths made of several sub-shapes come out wrong. They shrink toward the overlap of the parts instead of enclosing all of them. Hit-testing, layout and redraw regions that depend on these bounds then clip or miss content. The bounds should cover every part.

In GraphicsPath2, the loop that merges each sub-shape's bounds into location[0] and size[0] has its comparisons reversed. It replaces location's x or y only when the stored value is smaller than the new one. It replaces size only when the stored value is larger. So each merge keeps the largest origin and the smallest extent, which gives an intersection-like result instead of a union. PathShape has the same inverted pattern on min[0] and max[0], so both need the same fix.

I flip each comparison. The origin now takes the smaller coordinate and the size or max takes the larger one. I keep the first-element initialisation branch as it is. The merge in GraphicsPath2 treats size as a corner-like coordinate. If size really means width and height, taking the max of extents may still be imprecise when the origins differ, so that needs a look. A test should union two disjoint rectangles, plus one case with negative coordinates, and check that the result encloses both.